The index panel misbehaves when it is reinitialised or opened on a specific index. Its ascending/descending combo collects duplicate entries and listeners on each setup. Column expressions are reloaded from whichever index sits at the selected position, not the index being edited. The name field and the add-column button are always enabled, even when the verifier says the index cannot be renamed or edited.

During initialisation the panel adds itself as an action listener to m_cmbAsc and then fills the combo, with a leading null entry for "no explicit order". If setup runs a second time, the old listener and items stay, so events fire twice and the list grows. I'll remove the listener and all items before adding them again. Removing the listener first also keeps removeAllItems from firing action events into the panel mid-reset. After that the combo's contents are rebuilt from nothing.

When the index model changes, currentIndex is always taken from m_mdlIndexes at selectedIndexNo, and the name field and add button are switched on unconditionally. If m_index is set, that is the index being edited, so I'll prefer it and fall back to the positional lookup only when it is null. The enabled states should come from verifier.canRenameIndex and verifier.canEditIndex, and stay enabled when there is no verifier, which keeps the current behaviour for callers without one. The else branch that disables the controls doesn't change. Tests should check that repeated setup leaves one listener and no duplicate items, that a preset m_index drives the column list, and that the verifier's answers reach the controls.